The GameSync field named `countdown` actually holds the current pet's HP as a fraction of its maximum, in parts per thousand, or -1 when no pet is selected. The name misleads anyone reading the HUD or item-use code. It should be renamed to say what it stores, with behaviour unchanged.

In readRatios, GameSync reads the current piece index. If the index is negative it sets `countdown` to -1 and zeroes ratioA and ratioB. Otherwise it computes `countdown` as the piece's hp times 1000 divided by stats[0]. That value is a permille of maximum HP, not a timer. GameState.drawHud passes it to drawStatusBars with a maximum of 1000 and treats a value of 0 or more as "has marker". CharacterMenuPanel resets it to 1000 after a restore, but only when it is not negative. I'm naming it `petHpPermille` because the sentinel and the 1000 scale both stay meaningful under that name.

This is a pure rename, so every reader and writer has to move with it: the two GameState uses and the CharacterMenuPanel restore path, plus any other references the compiler finds. I'm leaving ratioA and ratioB alone for now, even though they are the MP and experience permilles. No test is needed beyond a clean build. A quick check that the HUD bar and its marker still behave the same with and without a pet would catch any missed use.